EpgActivity builds its channel list from lineup.txt, but it leans on static members of ChannelRec for two things: the field template used to parse each lineup line, and the routine that turns a black icon, white icon or EPG promo image URL into a local file name. We want the activity to do both itself, so that lineup loading no longer depends on those ChannelRec members. Parsing and file names must stay as they are: one ordered field list, with each image stored as its last URL segment under "blackicons/", "whiteicons/" or "promos/".

Right now the lineup loader passes ChannelRec.LINEUP_TEMPLATE to the ConfigFileReader. For each channel, any non-empty blackIcon, whiteIcon or epgPromoImg goes through ChannelRec.imageFileName with a folder prefix to get its local path. I want that logic in EpgActivity. So I'll pass the template string to setTemplate directly. It is a pipe-separated line starting with the literal "channel", followed by $-prefixed fields from $chNo and $chId through $iconLabel. For the image names I'll split the URL on "/" and join the last piece to the folder prefix, "blackicons/", "whiteicons/" or "promos/".

Spelling the template out inline puts the field order where the reader uses it. The cost is that it has to match the ChannelRec fields the reader fills in. I need to check every $name against a real field, in the order the lineup file uses. A wrong name or order would quietly leave fields empty or shifted, not fail. I'll also check that imageFileName reduced a URL to its last path segment the same way, so the cached file names don't change and images already downloaded are still found. Repeating the three-line split for each image type is a little verbose, but it keeps each block plain.

On edge cases, a plain file name with no "/" gives a one-element array and comes through unchanged. A URL ending in "/" drops the trailing empty piece, because Java's split removes trailing empties. A value made only of slashes would give an empty array, and indexing it would throw, so I'd like to know whether real data can hold that. A test should pin the file names for a full URL, a bare name and a trailing-slash URL, and check that a sample lineup line fills chNo, chId, the icon fields and iconLabel.